The article editor layout no longer compiles against the current form APIs. Its form action listener still overrides a delete callback that the listener interface no longer declares. The image, local video and outer video counters still read the form type enum through a getter call. The editor needs to build again and keep the same behaviour: removing a form with a dialog, and counting forms by type.

The listener object in ArticleEditorLayout implements FormFunction.FormActionListener with an override named delete(target: BaseForm). It returns early when publishWrapper has no activity, because no dialog can be shown without one. The interface now names that callback onRemove, so the old override no longer matches anything. I'm renaming it onRemove and keeping the body exactly as it is, including the early return when there is no activity. The three counting getters compare baseForm.getFormType() against FormData.Form.IMAGE, LOCAL_VIDEO and OUTER_VIDEO through getValue(). The enum probably exposes value as a Kotlin property now, so I switch to .value. The comparisons and the counting stay the same.

The sibling code is moving to the same renamed APIs: onLocalVideoPicked with videoInfo, the fragment field renames, and the untyped ResultCallback. So this is a rename pass, not a redesign. It is worth searching for other implementers of FormActionListener and for other callers of getValue() on FormData.Form. A test should check that removing a form still shows the dialog only when an activity exists, and that each counter tallies only forms of its own type.